AddProductActivity and several sibling activities extend a base class with an unclear short name, `c_2`, imported from the v7 app support package. Readers can't tell what these screens inherit. They should extend the real, recognizable support-library activity class, with the same behaviour as now.

AddProductActivity extends `c_2` from `android.support.v7.app` and implements AlertDialogFragment.DialogCallback. It holds an AddProductFragment field that AddProductFragment.onAttach assigns, and the menu callbacks dereference that field. The base name tells a maintainer nothing, and the same `c_2` base appears in the other activities being touched: MapFeedbackActivity, MapFeedbackContactDetailsActivity, AnnotationDetailsActivity, TrackerCreateActivity, RouteRecordingDialogActivity, TrackersActivity, AddStorageActivity and AboutActivity. Those other files also call helpers with unclear names such as `android.support.v4.content.c_2.a(this).a(...)` and `ab.a(this)`, which stand for LocalBroadcastManager and NavUtils. I'm switching to AppCompatActivity, which fits how these classes use the base: toolbar menus, Up navigation and support dialogs.

In this file only the import and the extends clause change. The class body stays as it is, and the fragment-before-menu ordering assumption is untouched. Any other file that still imports `c_2` probably needs the same rename, and that is worth a search. A test should confirm that the activity still starts, inflates its menu once the fragment is attached, and handles Up navigation the way it does today.